Tapping "email" in the transfer details share sheet should open the screen where the user can have the transfer receipt sent by e-mail, with the transfer's reference number already filled in. Today the share sheet navigates with one kind of destination, while the receipt e-mail screen expects a different one. The screen is also not registered for the destination the sheet uses, and it is still written against the older fragment base and dialog APIs. The result is that users cannot reach the screen with their reference. The flow should work end to end, and the screen's error dialog should keep its retry and close buttons.

Right now the receipt e-mail fragment keeps its layout binder and its error handler in private vals and hands them to the base class through getBinder() and getDialogSource() overrides. Its binding comes from a FragmentReceiptEmailBinding import under the old databinding package. In onViewCreated it rebuilds its destination with getRouter().resolveRoute against Destination.ReceiptEmailDestination and reads referenceNo from it. The share handler on the transfer details sheet navigates with DigiremitReferenceDestination(reference), so the two sides do not agree. The fragment-factory map also needs an entry that ties DigiremitReferenceDestination to this fragment.

The cleanest fix is to make the fragment resolve the same destination the share handler sends. It will go through destinationSerializer.resolveRoute with DigiremitReferenceDestination and read digiremitReferenceNo. I could add a second destination type or translate one into the other, but that keeps two route types for the same screen. The share handler already uses the DigiremitReference one, and the factory entry I'm adding points that destination here.

The fragment also has to line up with the base-class shape the neighbouring fragments are moving to. binder and errorHandler become overriding properties, and createSelectableBinding no longer takes the fragment as its first argument. I'll import the generated binding from app.databinding.ReceiptEmailBinding and alias it to the old name so the ViewBindingHolder block stays readable. On the dialog side, the dialog owner is a property (viewModel.dialogOwner), show takes bfsDialogModel, and ButtonAction takes onClick rather than action. The button callbacks, OnPrimaryClick and OnSecondaryClick, reach into fragment.viewModel.dialogOwner, so viewModel needs to stay publicly readable. getDialogSource() is no longer something the base class asks for, but something may still call it. I'll keep it as a plain function for now and check its callers later.

Edge cases matter here. When arguments are null, or the route has no reference number, referenceNo is null and emailAddress keeps its current value. That behaviour has to hold. The cast to DigiremitReferenceDestination? handles null, but a resolver that hands back some other destination type would throw, so I need to confirm that resolveRoute returns the requested class. The error handler turns a title or message that resolves to null into an empty string so the dialog still appears. The secondary button uses the ButtonAction variant and the primary uses ButtonStyle with the DEFAULT colour. Button actions are dispatched on Dispatchers.Main, and the handler always returns true.

A test should build the fragment's arguments from DigiremitReferenceDestination with a known reference and check that the view model receives that reference. It should also check that with no arguments the e-mail address is left alone. For the dialog, it should throw through errorHandler and check three things. The dialog owner receives a model with the error content. The primary button dismisses and then calls onSendReceiptButtonClicked. The secondary button only dismisses. Finally, a navigation test from the share sheet's "email" option should land on this fragment through the factory map.